Several fragments crash when their language flag, isArabic, is still null. The privacy screen is one, and points, orders and cart are others. It can be null when the language-dependent views or texts are set up. These screens should fall back to the English behaviour instead of throwing, so users never hit a crash over an unset language.

In PrivacyFragment, setArabicViewsChanges checks isArabic with a non-null assertion in two places: the empty Arabic/English branch, and the choice between tc_ar and tc_en for the description text. If the flag has not been assigned yet, the fragment throws a NullPointerException before it ever renders the terms. The other fragments have the same fragility, both through !! and through casts like isArabic as Boolean. I'm replacing all of these with a comparison to true. Null then reads the same as false and the English path is used. I prefer this to forcing an early initialisation of the flag, because it keeps behaviour identical whenever the value is set. It also touches nothing in how or when the language is loaded.

With no company settings, the description stays unchanged, as before. A test should run setArabicViewsChanges with isArabic null and confirm no crash and that tc_en is shown. With true, it should show tc_ar.